The comment above the response-size loop in HouseholdClient suggests every body is capped at 32 KiB. In fact, transfer/state responses are allowed up to a sync message's limit. The comment should state both limits plainly, so that readers don't misjudge how large a body can get.

The loop reads the response in 2048-byte chunks. Before each write it checks whether out.size() + read would exceed limit, and if so it throws "Account response is too large." The limit is SettingsSync.READ_LIMIT when route equals "transfer/state", and 32 * 1024 otherwise. The current comment opens with "the body never exceeds 32 KiB" and only afterwards adds the transfer/state case. Read quickly, it asserts a flat 32 KiB cap that the code does not apply. That wording is the whole problem: the behaviour is correct and matches the intent.

I am only rewording the comment. It should say the body never exceeds its limit, and then name both cases: 32 KiB normally, and a sync message's limit for transfer/state, because that route carries a settings copy's package whole. The code stays as it is, so there is nothing new for a test to pin down. Existing tests covering the two limits, if there are any, stay valid.